Purchase detail lines do not have their expiry date checked on the way back. A purchase can be saved with one line dated to expire and another line with no expiry. When it is read back, the test only looks at the item codes, so a lost or mixed-up expiry date goes unnoticed. Expiry dates matter for stock handling, so the test should confirm that each line keeps its own expiry date, or its lack of one.

The purchase fixture builds the header for the given transaction number and two BeliDetailModel lines, A and B. Neither line sets tglExpired. The save test then reads getBeliDetails("N1") and compares only the kodeBarang list. That means an expiry date that is dropped when the line is saved, or not mapped when it is read, would still pass. I'll give line A a tglExpired of "2025-03-01" and leave B without one. Then I'll assert the pairs of code and expiry, so the expected result is A with "2025-03-01" and B with null.

Keeping B empty is on purpose. It checks that a missing expiry stays null and is not filled from the other line or given a default. Pairing each code with its expiry also checks that the value stays on the right line, not only that some line has it. This is a test-only change, but it relies on the save and read path actually carrying tglExpired. If the assertion fails, I probably need to look at the detail entity mapping next.